Several things sent to the LED controller come out wrong, and the controller tests do not catch them. A multi-line program whose last screen is only partly filled may not arrive with as many screens as the editor shows. Rotated text that exactly fills its last cell seems to be sent with the tail repeated. Reusing one sender for a second program seems to resend the first program's data. Time sync reports a week field that is not the day of the week. The screen-size dialog should also reject a 32-wide panel. Each case needs a controller-level test so it stays fixed.

The fixes for these faults live in the editor fragment and in RunnableUtil. In this test class my job is to turn each fault into something a run against the fake controller can see. The helpers already here do most of the work: next() returns the decoded header the controller received, confirm() accepts the send dialog, and awaitToast waits for the result toast. Every new test drives the UI or the sender and then checks a substring of that decoded line.

For the multi-line case I set the text size seekbar to 7, fire onStopTrackingTouch so the size actually applies, switch to multi-line with button_atuo, and enter the 36-character alphabet five times. At 7 px I expect 180 characters to fill 7 rows, so three screens of three rows with one row on the last. I don't hard-code the screen count. I read it from the child count of linear_textGroup and assert that the header says "width=128 height=32 screens=" followed by that number. The point is agreement: what the controller gets has to match what the editor shows, including the short last screen.

The rotated case comes from the rotation loop. When i reaches the end of content[0], the loop appends str, and that seems to repeat characters already written, which would make an extra cell. The fix appends content[0].substring(tempNum) instead. "ABCDEFGH" at the default size is the edge worth testing, because eight glyphs run past 128. The result should be seven characters, a space, then the eighth, so the test expects exactly screens=2. A larger count would mean the tail was sent twice.

For the sender I build one RunnableUtil and call sendData twice, using DataUtil.getCode on a blank 128×32 RGB_565 bitmap with speed 5 and then 9. Between the two sends I wait for "发送节目成功" so that the first transfer has finished. The second header must contain speed=9. dataListdataList was never cleared between calls, so the second send probably started with the first program's packets. Clearing it in sendData before the packet loop fixes that. Using readFully and closing the socket on failure are robustness fixes, and this test doesn't target them directly.

Time sync used Calendar.WEEK_OF_MONTH for the week. I keep the existing date-prefix check, store next() in a local, and also require the line to end with " week=" plus Calendar.getInstance().get(Calendar.DAY_OF_WEEK). I pass the string as the assertion message so a mismatch shows the whole line. A run near midnight could in principle straddle two days, but the date check already carries that risk.

In the screen-size test I add a second dialog that picks width 32 and expects "屏幕尺寸不允许" after the "不能小于32" check. I also move the clock-plus-time rejection from width 104 to 112. That probably lines up with the editor rule, where the editor tests now expect 112 wide in display mode 1 to refuse time with "该尺寸不允许添加时间". I still need to confirm in the dialog code that 104 is no longer the rejected width there and that 112 is. After that attempt the test should still see nothing arrive at the controller within 300 ms.